Request classes pass the HTTP verb as HttpHeaders.POST, which is misleading: the verb is a method, not a header. The request types, including the line transfer request, should refer to the verb under a name that says what it is, so the API reads correctly.

Right now LineTransferRequest imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST to the BaseRequest constructor, along with the false flag and the "movisTraspaso" endpoint name. The value is an HTTP verb, but it comes from a class named after headers. That is a naming problem. It looks like the verb constants are moving to a HttpMethod type in the same com.fs.barcode.cache package, and that type probably needs to be in place before this compiles.

The change here is only the import and the one constructor argument. Everything else stays the same: the flag, the endpoint string, the line/amount/currency fields. The same swap has to happen in every other subclass that passes a verb, such as AddFavoriteRequest, EventRequest, SetProfileRequest and the ValueRequest in JsonCacheTest. I still need to check that the BaseRequest signature accepts HttpMethod and that no other callers still use HttpHeaders. Behaviour shouldn't change, so the check is that the project compiles and this request still goes out as a POST.